The mini banner images in the banner list are rounded by a project-local corner transform that is applied through a project image-options helper. Banners should get rounded corners of radius 20 through the image library's standard mechanism, so this one screen stops depending on the custom transform.

In MiniBannerAdapter, the banner branch of binding loads banner.getImageUrl() with Glide. It applies ImageOptions.withTransformation(new CornerTransform(20)) and then loads into holder.image. A comment there says the radius 20 is handed to CornerTransform as is. Glide already ships a RoundedCorners transformation, and RequestOptions.bitmapTransform can wrap it. Using those for this call is the simplest way to get the same visual intent without the custom class. I keep the radius at 20 and leave the load target and the rest of binding untouched. The click logging that follows is unaffected.

I need to import RoundedCorners and RequestOptions. The ImageOptions and CornerTransform imports may become unused here, but that depends on other uses in the file, so I'll check before removing them. One edge case is that RoundedCorners treats 20 as pixels and may round differently from CornerTransform. I also need to check how it interacts with the ImageView's scaleType, because bitmapTransform can override Glide's default fit or crop behaviour. A quick visual check on a device should confirm that banners show rounded corners and keep their cropping.